On the pump history detail screen, the exchange shortcut button does not show the exchange and opens the wrong market page, because the symbol it passes is malformed. Tapping it should open the detail page for that exchange and the recorded market.

The activity loads `history` by id in onCreate and passes `history.exchange` to `initAdapter`, but it never assigns the `exchange` field. The shortcut code later reads that field for both `binding.shortcut.setText` and the click handler, so it is probably null there. The click handler also builds the symbol as base + "_" + market. The service now stores a BTC pair's `market` as name + "_BTC", so `market` already holds the complete symbol, and prefixing base would repeat the coin name. I assign `exchange` from `history.exchange` right after loading the history, and I pass `market` to `goBinanceDetailWebActivity` unchanged.

Rebuilding the symbol from `market_name` would also work, but it would duplicate what the service already writes. Records saved under the old format still need a look. A test should store a PumpHistory with a known exchange and a market such as "XXX_BTC", then open the activity. It should assert that the shortcut text is the exchange and that clicking it opens the detail page with exactly that market and exchange.